The binding classes call their shared data-binding helper through the name `l5.p_2`. That name is unclear, and it makes calls such as `mapBindings`, `safeUnbox` and `IncludedLayouts` hard to read and hard to search for. The helper should have a descriptive name, and every binding should use it.

In this binding the constructor builds its view array with `l5.p_2.mapBindings(bindingComponent, root, NUM_BINDINGS, …)`. `executeBindings` unboxes `Model.isCameraMoving` with `l5.p_2.safeUnbox`, so a null counts as not moving and the list stays visible. Nothing in that logic is wrong; the only trouble is the helper's opaque name. I am renaming the helper to `ViewDataBindingAdapter`, which says what it does, rather than adding wrapper aliases, because aliases would leave two names for one thing.

This is a pure reference update, so behaviour must not change. The same arguments go to `mapBindings`, and `safeUnbox` still maps null to false. The rename has to reach every caller at once, or the build breaks. That includes the other list, chat, settings, login and app-info bindings, and type references such as `IncludedLayouts` in companion objects. I should grep for any remaining `l5.p_2` uses. A compile of all the bindings is the main check. A UI test that toggles camera movement would confirm the visibility flip is unchanged.